The Robolectric tests repeat the same reflection that clears StoredData's cached instance in several places: the base class teardown, StartUpTest and StartPageTest. StartPageTest also keeps a private copy of the wait-for-next-started-activity loop that AppTestBase already contains inside nextScreen. I want these shared once in the base class, so the test classes stay short and do not drift apart.

Right now AppTestBase.closeApp resets StoredData's static "instance" field through reflection. StartUpTest.markWith and StartPageTest.openedBefore each repeat the same three reflective lines so that the next StoredData.getInstance() marks the launch afresh. StartPageTest also has a private nextIntent() that polls getNextStartedActivity through waitUntil. That is the same loop nextScreen in AppTestBase runs before it asserts the component and builds the activity.

I'll add a protected static helper in AppTestBase for the instance reset and call it from closeApp, markWith and openedBefore. That lets both test files drop their java.lang.reflect.Field import. I'll also lift nextIntent into the base as a protected method and have nextScreen call it first. That way StartPageTest still gets the raw Intent where it needs one, and nextScreen's component checks stay the same. I'm not merging the two into one method, because some callers need the Intent without building an activity.

This is purely a refactor. The existing StartUpTest and StartPageTest cases should pass unchanged. The main things to confirm are that openedBefore still records a launch after this version was opened before, and that nextScreen still fails when the component is wrong.